The defect form test only checks that a kept matter has the right malfunction class. It never checks that the description the user typed, "The tap leaks", reaches the backend. The test should confirm that the stored matter's first item carries that text, so a lost description gets caught.

Today the test fills in the defect form and taps submit_ful_title_bar. It waits until the ful_matters table holds one row, checks there is one ful_forms row, and asserts that MalfunctionClassId is "42". None of that proves the text content survives. A submit could drop or misplace the description and still pass. I want the stored matter to carry the typed text in the first element of its Items array, under ContentStr.

I'll read the first stored matter once into a local JsonObject and make both assertions against it, rather than repeating the long store lookup. The wait condition stays as it is. It only checks the row count, so it is worth a look whether Items could be filled in after the row first appears. The new check will fail if Items is missing, empty, or holds a different string. That pins down that item content is both sent and stored.